When a partner registers as an Auto (or any non-cab vehicle) and a cab class radio button such as Eco, Plus, SUV or XUV is still ticked from an earlier choice, signup sends that cab class as the category. The server then records an Auto partner under a cab category. Registration should send the vehicle's own category unless the vehicle is actually a Cab. Separately, the OTP "resend" control should look and act disabled while the countdown runs, not just ignore taps.

Both signup paths in Registerclass pick the category the same way. Once a wheeler type other than "Select Type" is chosen, they check whether any of rdeco, rdplus, rdsuv or rdxuv is checked. If one is, category becomes "Eco" (and so on) and the else branch is skipped. The radio buttons probably keep their state when the spinner moves from Cab to Auto, so a stale tick decides the category for a vehicle that has no cab classes.

The fix is to require wheeltype to equal "Cab" as well as a checked class before taking the cab-class branch. Non-cab types then fall through to whatever the existing else branch does. I could instead clear the radio group whenever the spinner changes. That relies on listener timing and on every place that restores state, though. Gating the condition at the point of use is simpler and covers both paths. I need to confirm that wheeltype really holds the literal "Cab" for the cab selection, and that the else branch sends the vehicle name, such as "Auto", as the category.

On the OTP popup, setClickable(false) stops clicks but does not change how the resend button looks. Worse, setting an OnClickListener afterwards makes the view clickable again. I'll switch both calls to setEnabled(false). The countdown's finish handler probably re-enables the button with setClickable(true), so I need to check it and switch it to setEnabled(true). A test should select Auto in spinwheel with a cab class ticked, submit, and check that partnerreg.php receives "Auto" for both drives and coop_category.